Opening an activity's chat screen can crash when the activity's micro-set flag has no value. This happens both when the screen opens from existing activity info and after fetching ActInfo. A missing flag should be treated as "no micro set" so navigation still succeeds.

Both call sites read getMircoSet() and pass it straight on as a primitive boolean. One assigns it to `hasMicroSet`, the other passes it to navigateToChatActivity inside onNext. Unboxing there implies the getter returns a Boolean wrapper, probably a nullable field filled from the server. When the backend omits the field, the unboxing throws a NullPointerException and the user never reaches the chat. The name is spelled "Mirco", which is unclear, but I keep calling the existing getter as it is.

I'll make null read as false at each call site rather than change the model getters. Those classes may be shared or serialized elsewhere, and I'd need to check them first. In the first spot a null check followed by the value does the job. In the onNext callback, Boolean.TRUE.equals fits inline. A test should pass null, true and false for the flag and confirm that navigation happens with hasMicroSet set to false, true and false respectively, with no crash.